In the community search results, tapping like on a post the user has already liked unlikes it even when nobody is logged in. The count and state change locally, and a cancel request is sent without a user. Unliking should require login, the same way liking already does.

In CommunitySearchActivity's like handler, the branch for is_like == 1 drops like_number by one and sets is_like to 0. It then calls notifyDataChanged and cancelCommunityZan. The login check is only in the else branch, and the comment there says outright that only liking needs a logged-in user. A logged-out user who still sees is_like == 1 therefore changes the list locally, and because the request result is ignored, that change sticks. I'm putting the same guard at the top of the unlike branch, before any state changes: the "请先登录" toast, toNextPage(LoginActivity.class), then return. I'm keeping it in each branch rather than hoisting it above the if, so the code stays aligned with the existing else branch. I'm also correcting the comment that claimed unliking needs no login.

The same gap exists in CommunityListFragment. It also exists twice in CommunityDetailActivity, in the header like and the bottom-bar like. Those handlers need the same guard. In the detail screen they also need to bail out when communityInfo is null, which happens when the post no longer exists. In that case the header toggle should be reset to unchecked. A test should open a detail page for a missing post, click both like buttons, and assert that the header button stays unchecked and nothing crashes. Ideally a second test checks that a logged-out unlike leaves the count unchanged.